Screen classes such as WidgetConfigScreen take the screen's host as a FragmentManager in screenWithHost, createBinding and bindScreen. What the presenters need is the owning Fragment, so that they can reach its lifecycle and child managers instead of a bare manager. Every screen entry point should accept the hosting Fragment, consistently across all screens, so callers can pass the fragment itself.

WidgetConfigScreen currently declares its host parameter as FragmentManager in three places: the screenWithHost override, the createBinding override and the public bindScreen. Both overrides cast their untyped binding to app.ui.binding2.ItemsLoaderBinding and delegate to bindScreen, which passes host along unchecked, as its own comment says. Because two of these are overrides, the parameter type has to match whatever the shared base contract declares. That contract is probably moving to Fragment at the same time, so changing only this class would not compile. The other screens (RankingListScreen, StageScreen, CompetitionHomeDelegate, MatchInformationsFragment, MainScreen) switch the same parameter to androidx Fragment in the same way.

I will change the parameter type to Fragment and add the androidx.fragment.app.Fragment import. I keep the parameter name host and leave the casting and delegation as they are. The FragmentManager import may become unused and still needs a look. Callers of bindScreen and the downstream presenter constructors that receive host probably need updating too. A test should check that both entry points build a presenter from an ItemsLoaderBinding when given a Fragment host. It should also check that a null host is still passed through without a check.